The message detail screen is out of step with its base fragment and neighbouring screens. The approval card in the header has nothing to report its actions to, so approve, reject, mediation, complete, assign and "view detail" do nothing. The more button only tags its view instead of opening the message's own menu of share and delete. A reply aimed at a user carries a stale reply-to field and sets school mode, when it should carry the @ target's id and name. The screen should build against the current base API and act like the other message screens.

Today the detail fragment implements handler, click, face-input, view-state, media-panel, span-click and record-finish callbacks, but not the approval view's callback or the options dialog's item listener. The header can show an approval card, yet its buttons have no handler here. A tap on `R.id.action_item` goes to `bindViewTag(v, allowReport())`, which only tags the view and opens nothing. The reply path parses `msgId` and `replyToUserId` and, when a reply target exists, calls `reply.setSchoolMode(schoolMode)`.

Part of this is drift from the base class. The panel callback is now `onPermissionsResult`, not `onPanelItems`, so my override and its `super` call have to be renamed, or the record-mode toggle on `ImFooterPanel` never runs. `allowReport()` probably no longer overrides anything, so its `@Override` has to go, but the method stays because the more button still passes its value. The sibling expenditure search fragment makes renames of its own, which tells me this is a shared shift and that I should follow it, not work around it.

For the approval callback I want to reuse the base fragment's status helpers instead of writing new requests. `onApprove` and `onMediationAgree` map to `onStatusChange(approvalId, "8", typeCode)`. `onReject` and `onMediationReject` go through `onStatusReject`, which I expect applies the reject status ("5") itself. `onComplete` calls `submitComplete`. `onAssign` moves the card to `toType`. `onDetailAction` opens the message through `onMessageIdClick`. The search fragment calls `updateStatus` directly, but here the base helpers already refresh the card, so routing through them keeps one path. The approver step and approval bean passed to the mediation and complete callbacks are not needed for these calls, so I ignore them.

The more button should open the detail's own menu through `onMoreActionClick`, and a selected item should be handled in one place. Item 1 shares the message: its title, or its content when the title is empty, with a URL from `ContentQueries.BaseRecord.queryEx`. Item 3 deletes it by id and type. Any other id does nothing, so an unknown option cannot delete by mistake. The dialog's select callback should hand the item to this handler, and that wiring still needs a check. I also add `schoolId` and `readOnly` to hold the group_id argument and the official-group flag, which the argument parsing and table choice probably depend on. I need to confirm where they get set.

For replies, the @ target picked in `onSelectNextUsers` is what the reply should point at, so I parse `ownerId2` for `setReplyToUserId` and set `setReplyUserName(ownerName)` when a target exists. School mode does not belong on a reply. The numeric guard stays: if `msgId` or `ownerId2` fails to parse, the method returns and nothing is sent. An empty `ownerId2` means a plain reply with no name.

Tests should pin down that approve and mediation-agree send status "8", that both reject paths go through `onStatusReject`, that assign uses `toType`, and that the detail action opens the message id. Menu item 1 should share with the content used as title when the title is empty, item 3 should delete, and other ids should do nothing. Replies should carry the @ target's id and name, send no target when `ownerId2` is empty, and send nothing when it is not numeric. The record-mode toggle should still fire through the renamed panel callback.